When a chat share finishes in the contact chooser, the code decides between "send the comment" and "report share failed" by comparing the delivery state to bare 0 and 1. The check should be tied to the message's defined success and failure states, so it stays correct and readable.

For MESSAGE_CHAT_SHARE messages, the handler compares getMsgDeliveryState() against literal 0 and 1. It calls sendComment on 0 and shareFail on 1, and everything else falls into the "status unknown" branch. IMMessage already exposes a DeliveryState enum with MSG_SEND_SUCCESS and MSG_SEND_FAILED, each carrying a getState() value. The magic numbers duplicate that mapping silently. If the enum's values are not actually 0 and 1, the branches are already wrong. If they are, they will drift the moment someone renumbers the enum. I still need to check what getState() returns for those two constants.

I compare against DeliveryState.X.getState() rather than converting the int to an enum. The getter returns an int, and a lookup helper would need its own handling for unknown values, which the existing else branch already covers. No other code changes. A test should feed a share message in each state and assert which of sendComment, shareFail or the unknown path runs.